Comment screens get their post type as bare strings such as "episode" and "anime", typed separately at each call site. A typo would silently send comments to the wrong type. Every caller should use one shared, named definition of these post types.

In EpisodeListNavigator, when the activity is a FragmentActivity, the comment dialog opens through CommentDialogFragment.show with the episode uid, title, image URL and the literal "episode". AnimeListNavigator does the same with "anime", and AnimeDetailsPagerAdapter passes "anime" to CommentFragment.instance. The compiler can't check these strings, so a misspelling would only show up at runtime, probably as comments loaded or posted under the wrong type. I'll define named constants on CommentFragment (POST_TYPE_EPISODE and POST_TYPE_ANIME), since it is the fragment that consumes the type, and have every caller use them. The values must stay exactly "episode" and "anime" so behavior doesn't change.

This file needs only the CommentFragment import and the constant in the show call. An enum would be stricter, but it would change the show and instance signatures and the argument bundling inside them, which is more than this calls for. I still need to search the project for other places that pass these strings. A test should check that each constant equals its old literal.